The class that runs network requests on a background thread pool is named HttpClient2. That name says nothing about what it does and reads like a leftover copy. Give it a name that describes its job, and have every caller, FansListActivity among them, use the new name.

HttpClient2 is a final class with a private constructor, a static ExecutorService and a synchronized init() and getInstance(). Its doc comment says it runs requests on a background thread pool and passes results to each request's callback. It is not an HTTP client in any real sense, and the "2" suffix suggests there is another one. I'm renaming it to RequestExecutor, which says what it is. The other option, folding its behaviour into HttpRequest or GetRequest, would change more code for no gain. The rename is purely mechanical: the fields, init(), getInstance() and execute() keep their signatures and behaviour.

Every caller needs its import and its static calls updated. That covers FansListActivity's fetch of the at_user_list URL plus BookCollector, EditPwdDialog, RegisterPwdDiaolog, JoinActionView, SettingActivity and ZuoShuActivity. Some callers use init() and others use getInstance(). I'll keep each one as it is, because getInstance() calls init() anyway. I still need to search the project for any leftover HttpClient2 references. A clean build is the real test, and a quick check that the fans list still loads and fills in through FansCallback.